When an invite has been recorded but not yet rewarded, the start screen's banner only says the reward is on its way and offers a button that closes it. The invitee gets no hint of what is still needed. The banner should instead tell them the invite is in place, that verifying their email and doing a first sign-in earns the VIP days, and offer a sign-in action alongside a later option.

Today the pending case in the reward event block calls `RewardCards.PendingRewardCard`. That card shows an info card titled 奖励发放中. Its subtitle uses the inviter's display name, falls back to the username, and drops the name when both are empty. Its only button, 知道了, runs onDismiss, so the pending card never gets onClaim. I am moving that branch in `ComposableBlock` to a sign-in prompt card that receives the inviter, onClaim and onDismiss. I am also updating its comment: now the received and pending cards get onClaim, and only the failed card is dismiss-only.

After that move nothing in this file calls `PendingRewardCard`. The private `inviterName` helper was only used there, so both go rather than sitting around as an unused second layout. `ReceivedRewardCard` stays as it is. The new card still needs a look for how it handles a null inviter or an empty name, since the old helper covered those cases.

A test should seed a pending invite code and a pending invitation, then check the banner's text, including 立即签到 and 稍后. It should then check that tapping 立即签到 lands on profile/task-center.